When a new animation source is loaded into the SVGA render engine while an earlier parse is still running, the earlier parse can finish later. It then overwrites the view with a stale animation, marks the engine as parsed, or shows a parse-failure error for a source nobody wants anymore. Only the result of the most recently requested source should ever reach the view.

Right now each parse gets a `WeakParseCallback` that holds only a weak reference to the engine. In `onComplete` it sets `parsed = true` and pushes a new `SVGADrawable` into `svgaImageView` whenever the engine is still alive. `onError` likewise calls `showError("动画解析失败")`. Nothing ties a callback to the request that created it. So when the source changes quickly, and the load path clears the image and calls `loadSource` again, whichever parse finishes last wins. That can be the older one, and a late error from an abandoned source can also be shown.

I want the engine to remember which callback belongs to the current parse, in a `pendingParse` field. Both callback methods then act only if `view.pendingParse == this`. A generation counter would also work, but comparing by identity against the callback object needs no counter. Setting the field in the `WeakParseCallback` constructor means every parse started through it registers itself automatically. In the load path I clear `pendingParse` before `loadSource`, so nothing old slips through in the gap. It is probably worth checking that `loadSource` builds the callback on every route, because a route that doesn't would leave the field null and drop its own result. A test should start two parses, complete the first after the second, and check that neither the drawable, `parsed`, nor the error reflects the first. It should also check that a single parse still completes normally.